The gift click handler and several other callbacks still use a `BaseDialog` type, while the rest of the UI works with the ActionBar's `AlertDialog`. The dialog type should be the same across these files so they fit together and compile against the real dialog API.

In the gift click handler, when a gift is still locked (its `locked_until_date` is later than the current server time), the code builds a progress dialog of type 3 with `BaseDialog` and uses `showDelayed(500L)` so it appears only if the `checkCanSendGift` reply takes longer than 500 ms. Other files do the same kind of thing: they take `BaseDialog` in listener signatures such as `onClick`, `onDismiss` and `onDialogAction`, and store it in fields like `DialogController.dialog`. The callers that hand these dialogs over work with `org.telegram.ui.ActionBar.AlertDialog`, so the two types conflict.

I'm replacing the type with `AlertDialog` and adding its import. I'm not wrapping or adapting, since the constructor arguments and `showDelayed` stay exactly the same. Every file that uses `BaseDialog` has to switch together, both listener interfaces and the classes that implement them, or the overrides will stop matching. The remaining references across the project still need a look. A compile check plus one test of the locked-gift path, confirming the dialog shows after the delay and closes when the reply arrives, should cover it.